When the device language uses non-Latin digits, such as Arabic, the chore lists and the daily reminder go wrong. The date bound for "today" and "tomorrow" comes out in local digits, so the queries against stored ISO dates like 2024-03-10 match the wrong rows. Chores due today or tomorrow then disappear, and the reminder miscounts them. Dates used for storage and comparison must always be ASCII "yyyy-MM-dd", whatever the user's locale.

In getCurrentChores, getTodayChoresCount and getTomorrowChores, I build a SimpleDateFormat from ChoresConstants.DATE_FROMAT with no locale. I add one or two days to a Calendar, format it, and use the string as an upper bound in SQL against nextDate. The other side of each comparison is the stored nextDate, which holds ASCII digits. Under the default locale, though, SimpleDateFormat can emit locale-specific digits, for example Arabic-Indic ones. The string comparison against the stored nextDate then orders wrongly, and the bounds stop meaning "before tomorrow" or "before the day after tomorrow".

The fix is to pin these formatters to Locale.US. Switching the columns to Julian days or epoch numbers would need a schema and data change, so I am not doing that. Passing a fixed locale keeps the stored format and the queries as they are. Other places in the project probably format stored dates with an unpinned SimpleDateFormat too, and each needs the same treatment. These include the date the add screen saves, the "H:m" notification time compared against the saved setting, and the test helper that builds expected dates.

Tests should set the default locale to "ar" and restore it in a finally block. One test picks a date in the add screen and checks that it is saved as "2031-05-17". The same test adds a chore due today with a one-day repeat and checks that it appears under both the Today and Tomorrow lists. A second test checks that the reminder still fires once, with a count of 2, when two chores are due.